The base application class does not build. It calls `AppUtils.l()`, which is not a usable name. It also declares `ViewModelStoreOwner` without providing the store that interface requires. The class should compile and keep its behaviour: full initialization runs only in the main process, and the application keeps a single app-wide ViewModel store.

Today `MKBaseApplication.onCreate` compares `getCurrentProgressName(this)` with `AppUtils.l()`. Only when they match does it call `setApplication` and the library init. `l()` is an unclear name that will not resolve, and the related files are switching their `AppUtils` import to `com.blankj.utilcode.util.AppUtils`. That class offers `getAppPackageName()`, which is the main process name. I'll call that in the process check and also in the companion KDoc, so the comment states the real rule: `getInstance` stays uninitialized in any process whose name differs.

The class implements `ViewModelStoreOwner` but never overrides `viewModelStore`. It already has a lazy `mAppViewModelStore`, so I'll have the override return that same instance. Creating a second store would split app-scoped ViewModels between two owners. I still need to check this file's own `AppUtils` import. Tests should pin two things: the main process runs init while other processes leave `getInstance` throwing, and `viewModelStore` is the same object as `mAppViewModelStore`.